In the direct-debit screens, confirming the notice dialog for a creditor that is already opposed does nothing. The dialog closes without lifting the opposition, so the user has no way to remove a creditor opposition from this notice, although the same notice does lift an opposition on a single mandate. What I want is that confirming the notice for any creditor whose status is not ACTIVE cancels its opposition, so the bank then reports it as ACTIVE again. An ACTIVE creditor should still get an opposition as it does today.

In `PrelevementDialogAdvertFragment`, the creditor branch of the confirm handler only does something when `creancier.status` equals "ACTIVE", ignoring case. Inside that check, a creditor with mandates gets an opposition, using the account number from the first mandate. A creditor with no mandates falls into an inner else that calls `PrelevementManager.cancelOpposition(creancier.oppositionId, ...)`. A creditor with any other status reaches no code at all. So the cancel call sits on the wrong side of the status test. It fires for an ACTIVE creditor that has no mandates, which probably has no opposition to cancel, and it never fires for an opposed creditor, which is the one case that needs it.

My fix moves the cancel block out one level, so it becomes the else of the status check. It keeps its existing `loading()`, then `reload()` and `dismiss()` on success, and its error-manager handling on failure. I'll also rewrite the comment to say that any status other than ACTIVE counts as already opposed. I considered keeping the mandate-count check and adding a separate status test for the opposed case. That would still leave the mandate-less ACTIVE creditor cancelling an opposition it doesn't have. Putting the cancel directly on the status check matches how the mandate path is meant to behave.

Edge cases. An ACTIVE creditor without mandates now does nothing, because opposing it needs an account number from a mandate. That seems better than sending a cancel, but it is a silent no-op and may deserve a message later. Because the status test treats every non-ACTIVE value as opposed, a creditor in some other state would also have a cancel sent with whatever `oppositionId` it holds. I should check which status values the bank actually returns and whether `oppositionId` is always set when the status is not ACTIVE.

The test needs to follow the real flow. It logs in, opens "Gérer mes prélèvements", goes to Créanciers, and opposes RESIDENCE DES ARTS through the header button and the two next steps. It then pulls the creditor object back out of the adapters on screen, with a small recursive walk over the view tree, and asserts that its status is no longer ACTIVE. Next it shows the notice for that creditor, with null for the other two `newInstance` arguments, and confirms with nextButton. The final check asks the bank directly, through GET on /applications/prelevement/creanciers/00123456789, and asserts that the creditor named RESIDENCE DES ARTS is ACTIVE again. Checking the bank rather than screen text pins down that the cancel request was actually sent.